When a nearby thermometer connects but sends no readings, the health monitor screen has no coverage for what the user sees. It should tell them there is no data and ask them to measure again. If they press submit anyway, it should refuse with a "nothing to submit" message instead of sending an empty record.

Nothing in this test class covers the empty-thermometer path. The nearby test just above it covers blood pressure and only checks that nothing is sent: it waits for the adapter and asserts a count of zero. For the temperature meter, the user-visible behaviour is two toasts. The first is "无数据，请重新测量一次数据！" when the device reports nothing. The second is "暂无数据无法进行提交" when the right-hand action (tv_action_right) is clicked with nothing collected. That is what I want pinned, rather than adapter state, because the messages are what guide the user.

I follow the same steps as the neighbouring tests. I sign in as USER_601, enable the shadow Bluetooth adapter, open HealthMonitorActivity from healthHub() via rl_health_jc, and put a StandInDevice of kind TEMP nearby. Its feed is only a comment line, so it produces no readings. The first toast may arrive asynchronously, so I use waitFor for it. The submit toast should come straight from the click, so I assert it directly. This test does not check whether the submit path quietly sends an empty temperature record.